In the club gallery grid, a recycled cell that now holds a video can show a thumbnail of the wrong item. This happens when an image load the cell started earlier finishes late and draws over the video frame. Each cell should show only its own item's thumbnail while scrolling.

In the adapter's bind logic, image items are loaded into galleryHolder.galleryImage through Picasso. For videos that are not handled by the earlier branch, a LoadVideoThumbnail task extracts a frame off the UI thread and sets it on the same ImageView. Holders are recycled. If a holder last bound an image, that Picasso request may still be pending when the holder is rebound to a video. Picasso does not know the view's target has changed, so the old image can land after, or on top of, the video thumbnail. The comment above the video path says LoadVideoThumbnail checks whether the holder still shows the link. That guard probably protects only its own result and does nothing about a stale Picasso load.

The smallest fix is to call Picasso.get().cancelRequest on the ImageView right before starting LoadVideoThumbnail. I need it in both places that start it, the one near the comment and the else branch further down. Clearing the drawable is not enough, because a pending request would still deliver later. A test should scroll a list that mixes images and videos. It should check that video cells never end up showing an image bitmap.